Every caller that builds a PropertyEditor passes a bare integer (1, 2, 4, 16, 32, 127) to say which kinds of property types it should offer. Nobody can tell what these numbers mean without reading the editor's internals. Callers should state the scope by a readable name, so mistakes are easy to spot.

The subset tree manager builds a PropertyEditor with the literal 32 in both its add-property and modify-property handlers. Other managers do the same thing with their own values: concepts use 1, terms 2, namespaces 4, authorities 16, and the property module uses 127. The values look like bit flags, since 127 is the sum of seven low bits, but nothing at the call sites says so. Because the constructor takes the int directly, a wrong or mistyped value would compile quietly.

I'll give PropertyEditor named constants, one per object kind: CONCEPT_TYPES, TERM_TYPES, NAMESPACE_TYPES, AUTHORITY_TYPES, SUBSET_TYPES and ALL_OBJECTS. Each constant must keep exactly the value its call site uses now. I'll then replace the literals in every caller together. I'm keeping int constants instead of switching to an enum or EnumSet, because that would change the constructor signature and its flag handling, which is more than this cleanup needs. A test should check that each constant equals the old literal, so behaviour is unchanged.